The shared default logger lives behind the name `Registry2`, which says nothing about its purpose. Anyone looking for where log output and crash reports go can't find or recognise it. It should be reachable under a name that says it is the log-tree registry, with logging behaviour unchanged.

The `Dispatcher4` browser-opening path catches `ActivityNotFoundException`, `SecurityException` and `IllegalArgumentException` separately. In each case it takes `Registry2.defaultEntry`, sets the tag "ChromeCustomTabsNavigator", and warns with the URL and the exception. The same `Registry2.defaultEntry` is used across the app: action dispatch, effect handlers, page-view analytics, deeplink parsing, worker creation and others. Its type appears as `CrashlyticsLogTree` or `Logger` depending on the caller. The holder is being renamed to `LogTreeRegistry`, so every access site has to follow. Here that means the three catch blocks.

I am only switching the owner name. I keep the field name `defaultEntry`, the tag, and the messages, so the log output stays identical. I am not folding the three catches into one, even though their bodies look alike. Their messages differ, and merging them is a separate change. Because the entry is a shared static, these catch blocks still set the tag right before writing.

I still need to check that `LogTreeRegistry` is imported or resolves in this package. I also need to search the project for any leftover `Registry2` references, since other files change too. Compiling is the main check. A test, if any, should confirm that a missing activity still logs a warning with the same tag and does not throw.